Right now every call to startApp in MyMIDlet creates a new ActionCanvas, and each one starts its own game loop thread. startApp also runs the Bluetooth client connect right there, so it blocks until the client is finished. After a pause and resume, the MIDlet should show the same canvas again without a second loop or client. It should also return from startApp promptly while the client keeps running.

Right now startApp sets `ac = new ActionCanvas(this)` on every call, shows it, and then calls connect() on the calling thread. The platform calls startApp again after a pause. Each call therefore leaves another canvas with a running loop thread behind, and another client is started. Because connect() is inline, startApp does not return until the client session ends, and that stalls the lifecycle thread. I'll add a `started` field. The canvas is created only when `started` is still false. On every call the current canvas is set on the display, so a resume brings back the existing one. On the first call connect() runs on a new Thread.

I could have moved this setup into the constructor, which already gets the display. But the canvas needs the MIDlet to be fully ready, so a guard inside startApp is simpler. The GameTest should call startApp a second time and assert that MyMIDlet.ac is the same canvas. The public-game test should check that the hosting thread has finished while the client is still exchanging puts.